Several classes cast values to a type they already have, for example `(Iterator) remove.iterator()` in `SplitDataList`. These casts add noise, make the loops harder to read, and draw redundant-cast warnings. They should be removed without changing behavior.

In `SplitDataList.removeFromSource(List)` and the update loop over `modified`, each iterator is written as `(Iterator) x.iterator()`. `List.iterator()` already returns an `Iterator`, so the cast does nothing at runtime or at compile time. It is just clutter. I will drop it and keep the raw `Iterator` declarations and the per-element `(ICard)` casts. Those element casts are still needed because the lists are raw types. Turning the parameters into `List<ICard>` would be a larger API change, and its effect on callers would need checking first, so I am leaving that out of this cleanup.

The same pattern shows up in other classes, and I am cleaning them in the same pass: `(Set)` casts on `fileList` in `ToolsUtil`, `(Iterator)` casts on entry-set iterators in `ReGeoCacheManager`, and `(TransformerCellModel)` casts on `cells.get(...)` in `TransformerExpandableDispatcher`. The last one relies on `cells` probably being typed as a list of `TransformerCellModel`. If it compiles without the cast, that is confirmed. Nothing new needs testing. Existing tests should still pass, and a clean compile is the main check.